When the game starts its SDKs only after the player accepts the privacy agreement, the billing plug-in never receives the game's activity. By then the game activity has already been created, so the plug-in is never initialised with it and the app and platform info (event 1201) is never sent. Purchases therefore cannot work in that start-up path. The plug-in should be handed the game activity whenever billing starts: when the activity is created later, as today, or straight away if the game activity is already running.

Today `BillStartUp` registers an `ActivityLifecycleCallbacks` on the application. In `onActivityCreated` it compares the activity's class name with `gameActivity`. On a match it calls `sPurchase.initSdk(activity)` and fires 1201 with `app_id` and `platform_id` from `PlatformConfig`. This relies on the callbacks being registered before the game activity is created. Behind the privacy agreement that no longer holds. The application starts its SDKs, and this start-up with them, only after acceptance, and by then the game activity already exists. The callback therefore never fires for it, and the plug-in stays without an activity.

The SDK already remembers the last created activity in `TrackSDK.sCurrentActivity`. With the accompanying `TrackSDK` change, `onActivityCreate` stores it even before the SDK has started, and `TrackSDK.init` replays it. I will do the same thing here. I move the match, `initSdk` and 1201 into one private helper. The callback calls the helper. Right after registering the callbacks, I also call it once with `sCurrentActivity` if that holds an activity. Reusing the same class-name check means a stored activity that is not the game activity, probably the agreement screen, is ignored. The later `onActivityCreated` then handles the real game activity. Registering first and checking second means an activity created afterwards still goes through the callback. One that already exists goes through the immediate call, so I don't expect the game activity to be handled twice. The class comment should say the activity is passed on at once when it already runs.

Tests need a fresh process state. The shared test support now resets `sCurrentActivity` along with the host context, so one test's activity cannot leak into the next. A test should create the game activity, then start billing, and check two things: `initSdk` receives that activity, and 1201 fires exactly once. A second test should check that a stored non-game activity triggers nothing. The normal order, registering before the activity is created, should keep its current behaviour.